The export-chooser dialog's listener still uses the activity's old names for the shared report URI and the generated report file. Those activity fields and the report helper are being renamed across the export code, so this listener no longer matches and the project will not build. Sharing (item 0), opening (item 1) and the no-viewer cleanup need to keep working under the new names.

ExportChooserListener handles the chooser built in ProjectExportTask. For item 0 it sends parentTask.activity.reportUri in an ACTION_SEND intent typed text/plain, started directly with no chooser. For item 1 it wraps activity.reportFile in a Uri and fires ACTION_VIEW. If no viewer is found, it deletes reportFile, so a later pick of item 1 finds no file. The activity now exposes pdfUri, pdfFile, exportFile and pdfInfo instead of reportUri, reportFile, kmzFile and shareItems. ProjectExportTask, the KMZ listener and the delete listeners are moving to the new names, so this class has to follow. I am keeping it a pure rename: reportUri becomes pdfUri and reportFile becomes pdfFile in all three places. The class comment also changes so item 0 names pdfUri. I am not reworking the intents, MIME types or the deletion behaviour here.

One thing to check: this listener reads pdfUri but never assigns it. KmzShareListener assigns it, and probably some other path sets it before this dialog appears; that path still needs a look so it isn't null at send time. The rest of the activity and any other references to the old names still need a look so nothing breaks. A test should check three things: item 0 carries pdfUri as EXTRA_STREAM, item 1 opens a Uri built from pdfFile, and the no-viewer branch deletes pdfFile.